The dialog builder gives callers no way to make a dialog span the full screen width, and no way to say whether a dialog should move up when the soft keyboard opens. Callers such as bottom sheets with input fields need both, set through the same fluent builder chain as the other options.

BaseDialogBuilder holds a config object and exposes chained setters built on self { ... }, such as setMaxHeight, setEnableDrag and its aliases. There is no setter for width and none for keyboard behaviour, although the config has width and isMoveUpToKeyboard fields that the dialog probably reads. I add setFullWidth(Boolean), which writes DensityUtil.getScreenWidth() into config.width when true and 0 when false. I use 0 because it probably means "keep the dialog's own width", and I should confirm that against the code that applies config.width. A boolean fits callers better than asking them for a pixel width. Separately, I add setMoveUpToKeyboard(Boolean), which sets config.isMoveUpToKeyboard.

One edge case is that the screen width is read when the setter is called, not when the dialog is shown. A rotation between the two calls would leave a stale width. The tests should pin down that config.width equals the screen width after setFullWidth(true) and is 0 after setFullWidth(false). They should also check that setMoveUpToKeyboard changes only config.isMoveUpToKeyboard, and that both setters return the builder so calls can keep chaining. Callers elsewhere, such as the symbol search dialog builder in KLineActivity, probably need updating to use these setters.